In the AC control popup, groups other than temperature, mode and speed go into a default list. The popup never registers that it has placed a switch there. It should know whether any such switch was added, so that the logic depending on that is handled correctly.

In the else branch that builds the default list, isSSW is declared inside the for loop over gpArr. That resets it to false on every group. Nothing sets it to true, even on the path that builds a switch, adds it to ll_default with p_ssw and puts it in getItemArr(). The flag is therefore always false, and it is scoped to a single iteration. Any check of whether a switch has been placed probably never fires.

I will declare isSSW once, before the loop, and set it to true right after a switch is added. It then records whether at least one switch was added across all groups. Resetting it per iteration would only describe the current group, which is not what the name implies. Other places that read isSSW still need a look to confirm they expect this "any switch so far" meaning. A test should cover a group list with no switch, one switch, and a switch followed by sld items, and check that the flag stays set.